The app keeps its own Sportsbook model, and that model duplicates the one in the shared sportsdata library. I want the app to use the library's Sportsbook everywhere, including the sportsbooks settings fragment and the startup filtering. That way there is a single definition to maintain and no divergence.

SportsbooksFragment builds the list of available sportsbooks from the app-local dalvilin.scoresandodds.models.Sportsbook. It skips any sportsbook whose id is already selected. When inGameSportsbooks is set, it keeps only the entries whose InGameOdds field is true. StartupActivity and several adapters and fragments use the same local class. The library type is dalvilin.sportsdata.model.Sportsbook, and it exposes the field as lowercase inGameOdds. So moving to it means changing the import and the field access, in this fragment and in StartupActivity.

I could adapt or wrap the old class instead. That would keep two models alive, which is the thing I want to get rid of, so I point every import at the library type. I still need to check that getId, getSelected and the list LocalStorage returns all refer to the library type. The check must stay the same: if the inGameOdds access or the selection check changed, the in-game filtering would quietly change too. A test should confirm that with inGameSportsbooks on, only unselected books with inGameOdds true end up in availableSportsbooks.